Robolectric test classes leak stored login, account and personal-programme rows into each other. The settings database helper is static, so these rows outlive a test. Some test classes wipe these tables themselves and others do not. The result is that a test's outcome can depend on which tests ran before it. Every app test should start as a fresh, logged-out user with an empty programme, with no per-class cleanup needed.

The shared base class AppTest only sets up the stub backend's system properties once per class. It does nothing per test. Because the settings database helper is static, rows written by one test stay around for the next. SessionDetailTest and PersonalProgrammeTest each have their own @Before that cleans LoginDbAdapter, AccountDbAdapter and PersonalProgrammDbAdapter. AccountTest cleans only login and account. MessagesTest clears login and account by hand inside withoutLoginMessagesAskToLogIn through the activity's adapters. Any other subclass gets no cleanup at all. That pattern is fragile and produces order-dependent results.

I'll add one @Before in AppTest that builds the three adapters on RuntimeEnvironment.getApplication() and calls clean() on each. I'll do it there rather than keep patching subclasses, because every test extends AppTest and all of them want the same starting state. Cleaning the programme table in AccountTest too is harmless, since it only wants a logged-out start. After that, the per-class @Before methods, their now-unused imports, and the manual clean calls in MessagesTest can go. The base cleanup runs before any subclass @Before, so any later setup still sees empty tables. A test should pin down that a test started fresh lands on the login screen when opening messages, and that favourites from a previous test don't show up in a new programme list.